When the system takes a running tunnel down by itself, for example by revoking the VPN, the app still shows that tunnel as active. The active tunnel should clear whenever the backend reports that it went down on its own. Otherwise users see a connection that no longer exists.

Today the Tunnel handed to the backend is created fresh for every setState call. Its onStateChange does nothing; the comment says VpnController keeps the state that setState returns. Because nothing listens, a tunnel the system stops on its own never clears activeTunnel. The tunnel has to reach the controller, so I give Tunnel a package-private constructor that takes a VpnController and forwards onStateChange with its name. I keep the public one-argument constructor, which passes null, so other callers still work. The backend probably identifies tunnels by object, so VpnController should hand over one cached Tunnel per name instead of a new one on each call.

Callbacks also fire during our own setState calls, and setTunnelState already settles the final state there. So the controller should ignore callbacks while a change is in progress. It should only clear the active tunnel when the reported name is the active one, using compareAndSet, so a DOWN for some other tunnel does nothing. A test should check that a DOWN for a tunnel that isn't active leaves the active one alone, and that a DOWN for the active tunnel clears it.